In the WebView client, the WeChat and Alipay payment URL handlers build their VIEW intents from a hand-typed action string literal. This is fragile and inconsistent with standard Android style. They should use the framework's named constant, and the payment app launching should behave exactly as it does now.

In BridgeWebViewClient, URLs starting with "weixin://wap/pay?" or "alipays://platformapi/startApp?" are intercepted. Each one gets an Intent built from the literal "android.intent.action.VIEW" and the parsed Uri. That intent is launched through ActivityCompat.startActivity, and the handler returns true. Any exception falls into the catch block. The literal has the same value as Intent.ACTION_VIEW, so using the constant changes no behaviour. It does remove the chance of a typo and lets the IDE and lint follow the reference.

I'll swap the literal for Intent.ACTION_VIEW at both spots and leave the URL prefixes, the try/catch and the return values alone. Intent is already used in this file, so the import should already be there. The same literal probably appears in other places in the project, and those still need a look. No new test is really needed. If there is one, it should check that a weixin or alipays URL still produces an ACTION_VIEW intent carrying the original Uri and that the method returns true.